Several handler and listener classes do their null checks through a project-local helper in the checks package. Its method names vary from file to file: checkParameter and checkExpression in some places, checkNotNullParameter and checkNotNullExpressionValue in others. The classes around these handlers already depend on the Kotlin runtime. We want every such check to use the Kotlin runtime's standard null-check intrinsics instead, so the handlers behave like the Kotlin code they call into. Nothing else in the handlers should change.

In MultiCallbackHandler, each branch checks its target before using it. The BillingViewModel branch calls NullChecks.checkParameter on the view model with the name "this$0". The ImageFragment branch and the ShareVideoFragment branch do the same check, then call NullChecks.checkNotNull on each binding before calling setPremium, setIsFree or setIsPremium. The helper largely duplicates kotlin.jvm.internal.Intrinsics. Its API is also inconsistent across the project, which makes the call sites hard to read and to keep in sync.

I could keep NullChecks and just make its names consistent. I could also use Objects.requireNonNull, which ObserverDispatcher already calls for the adapter. But that code follows Kotlin semantics: "this$0" names the enclosing instance, and literals like "it" and "requireContext()" name the value being checked. So Intrinsics fits best, and its failure messages probably match what the Kotlin side produces.

The mapping is one-to-one. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression and checkNotNullExpressionValue become Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, and so does the control flow, including the early return when state.d() is not LoadState.Error or initialized is set. The exception type and message on a null value may differ from the old helper, and that still needs a look.

The same import and call swap applies in ClickHandler, DialogClickListener and ObserverDispatcher. In DialogClickListener, saleLifetimeDialog.onResultCallback moves to the Kotlin runtime too: its local becomes kotlin.jvm.functions.Function1 instead of functions.BooleanCallback, so that field's declared type has to line up. I also need to search for any remaining NullChecks or BooleanCallback references before deleting either type, and confirm the Kotlin stdlib is on the classpath.

Tests should pin two things. A null binding still throws rather than being skipped. Non-null inputs still reach setPremium, setIsFree and setIsPremium; for the last, an empty subscriptionId should give false.